Several push-message paths lose or mishandle data. A consult chat message from one user, arriving while the chat screen is open with a different user, is treated as if it belonged to the open conversation. New followers, and probably new consultants too, are only stored when some screen is listening, so they vanish if none is. Tapping a diagnosis-result notification makes a network request on the main thread. Every incoming message should be stored and announced correctly, and the notification tap should still lead to the results dialog, or to Home and then Login.

Right now the type 8 branch in MsgReceiver overwrites PushUntils.consultAccount with the sender's userId on every consult message that arrives while PushUntils.login is "1". That field probably records whom the open ChatActivity is talking to, so the overwrite makes any incoming message look like part of the current conversation. A message from user 78 while the chat with 77 is open is then probably shown in the wrong thread instead of producing the usual "consult message" and "consultant" cues. I will drop that assignment so the field keeps belonging to the chat screen. The test then opens ChatActivity with consultAccount set to "77", pushes a type 8 message from 78, and checks three things: it is acknowledged as "9:r18", it is stored as the second chat entry for 78, and the heard sequence gains a second "consult message", "consultant" pair before "left".

In updateAttention, saveAttentionBean is only called inside the loop over updateFriendEvent, so with no listeners nothing is saved. If there are several listeners it is saved once per listener. I will move the save ahead of the loop. The consultant path probably has the same shape and needs a look too. A new test leaves CommunityActivity in front, pushes type 2 and type 9 messages for user 80, and asserts that searchAttention and searchConsult both find them.

The notification-click handler calls queryJsonArrayForPost directly, and it also sleeps for a second between starting Home and Login, all on the main thread. I will move the query and everything after it onto a background thread, with the intents made final so the thread can use them. The rest of the behaviour stays as it is: an empty result leads to Home and then Login unless ExpertResults or GridclActivity is current, and a non-empty result opens DialogActivity with the data.

That breaks the existing notification test, which idles the main looper and expects the started activity at once. Now the starts happen later on another thread, so the test has to poll with App.waitFor on peekNextStartedActivity. It waits once for the first start and consumes it, then waits again before asserting LoginActivity. In the logged-in case it waits before checking DialogActivity and that the data contains "localgramid":"n1".